Several tests in RunTaskTest repeat the same steps to reach a row of a screen's list. Each one finds the RecyclerView by id, waits until the view holder at a position is laid out, then pulls the item view out with a non-null assertion. That repetition makes the tests noisy and easy to get subtly wrong, for example by waiting on one position and then reading another. I want these tests to say only "take row N of this screen's list and act on it", with the waiting handled the same way everywhere and no behaviour changed.

Today four tests in RunTaskTest reach into a RecyclerView the same way. The tests are the field tools choice, the resource choice that leads to a form, the list built from a task variable, and the dynamic resource list. Each calls findViewById with an id, either R.id.recyclerView or R.id.recycler_view. It then runs ComposeTree.waitUntil until findViewHolderForAdapterPosition(n) is non-null, and afterwards calls findViewHolderForAdapterPosition(n)!!.itemView again to click it or inspect it. The pattern repeats the position number in two places and needs a local `rows` variable each time. In the dynamic resource test, the loop calls findViewHolderForAdapterPosition(0)!! again on every iteration without waiting first.

The need is readability and consistency. It is not a bug fix. I'll add a private helper next to openAt and views that takes the Activity, the list's view id and the adapter position. It waits for the holder at that position and returns its itemView as a View. Keeping the id as a parameter matters because the screens don't share a layout id: DynamicResourceList uses recycler_view and the other activities use recyclerView. Returning the item view, not the ViewHolder, fits every call site, since each one only clicks the view, casts it to TextView, or calls findViewById on it.

I considered keeping the `rows` local and only wrapping the wait. That would still leave the duplicated position and the `!!` in the test bodies. Returning the view directly removes both. I also considered a helper on RecyclerView instead of on Activity. But every call site starts from an Activity, and taking the Activity keeps each call to one line.

For the task-variable list, I'll fetch the row once, cast it to TextView, assert "Guy wire" on its text, and click that same view. Before, the test looked the holder up twice. After, the assertion and the click are sure to act on one object. In the dynamic resource test, the checkbox row and each decrementer click inside the loop will each go through the helper. So every lookup now waits for the holder to exist instead of assuming it still does. Waiting on a holder that is already present should return at once, so this costs little. Whether the dialog or the quantity update can rebind the row between iterations is exactly why fetching it fresh each time is the safer choice.

The comments at the call sites stay as they are: "the first row is the list's title" and "the synced resource's second model". They explain why position 2 is chosen, and the helper doesn't make that obvious. After the change, the RecyclerView import is still needed by the helper. TextView, CompoundButton and View imports stay in use too. The helper's short doc comment states that it returns the laid-out row at a position.

No production code changes and no new test is needed. The existing four tests are the check. They should keep their current assertions: the step number becomes 6, component_to_replace and equipment_model hold the chosen values, and the activity transitions stay the same. If they pass as before, the helper preserves the waiting behaviour and the rows each test picks.